Parameter null checks across the support, download, template and payment code go through a helper named `l.r`, or `Intrinsics.r`, imported from several `calberix` packages. What these helpers are is unclear, and they are used inconsistently. They should all use the standard Kotlin runtime null check, the same one the rest of the Kotlin-facing code already depends on. This matters because readers should recognise a parameter null check at a glance, the odd dependency should stop spreading, and a null argument should fail with the runtime's usual exception naming the parameter.

In this preference store, every public method starts by calling `l.r` on its reference parameters other than `defaultValue` in `getString2`. That covers `fileName` and `key` everywhere, plus `value` in `getString2` and `putString`. Only then does it open `getSharedPreferences(fileName, 0)` on the app from `CoreKt.getApp()`. `l` is imported from `calberix.e.b`, and its meaning is unclear from the name. Other files in the same group of call sites import the helper from `calberix.e.b.l`, from `calberix.e.b.Intrinsics`, or from `calberix.jvm.internal.Intrinsics`. So one idea, "this parameter must not be null", is spelled three different ways.

The code already leans on the Kotlin runtime. Neighbouring files import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.properties.ObservableProperty`. That makes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` the obvious single target. It is already on the classpath, and it throws a `NullPointerException` whose message names the parameter. I could instead standardise on one of the `calberix` variants, since some are even called `Intrinsics`. That would keep an unexplained dependency alive and still leave readers guessing what `r` does. I prefer the runtime's own name.

The change is mechanical, but I want each call to keep the same argument and the same name string. In this file that means "fileName", "key" and "value". Elsewhere it means the special names "<set-?>" in `TemplateRetryView.setRetryListener` and "$this$ignoreCheckResult" in `RxKt`. I don't reorder the checks or add new ones. `getString2` still checks `value` before reading, and the rest of each method body stays as it is. That includes the synchronous `commit` with its ignored result and the private mode `0`. One thing I can't assume is that the old helper threw exactly the same exception type and message. It probably did something equivalent, but that still needs a look, in case any caller catches a specific exception.

Beyond this file, every other import of the `calberix` helpers has to move too, including the download bean classes, `ItemViewHolder`, `CoinOrder`, the Rx predicates and mappers, `ApiTemplateSource`, `RatioObserver` and `NullBaseActivity`. After that I should search the project for any remaining references to those packages. If none are left, whatever provides them can probably be dropped, though I'd confirm nothing else uses it first.

A test should pin down three things. Calling `putString` or `getBoolean2` with a null `fileName` or `key` throws a `NullPointerException` whose message mentions that parameter name. `putString` with a null `value` fails the same way before anything is written. With non-null arguments, a `putInt` followed by `getInt2` on the same file name and key still returns the stored value, while an unknown key returns the supplied default.